The network calls in the reset-password code screen (the code check and the send-code request) bind to the screen's lifecycle through an unclear helper, r_2.b(this), and then subscribe through an equally unclear .a(...) call. Move them, along with the other screens that use the same pattern, onto the readable RxLife lifecycle binding. The app should behave the same. The point is that these calls become understandable and uniform across the app.

Right now, ActivityGetCode has two request chains: one sends phone and code and maps the reply to RegisterBean, the other sends scope and tenantCode and maps it to BaseBean. Each chain passes r_2.b(this) to .a(...) to tie itself to the activity lifecycle, then calls .a(lambda) to subscribe. Nobody can see from those names what is scoped or which thread the callback runs on. I'll replace the pair with .as(RxLife.asOnMain(this)) followed by .subscribe(...). That calls the lifecycle binding by its proper name, and since the lambdas update views and show toasts, it also delivers the result on the main thread. I'm keeping the other obscure chain calls, such as .a("phone", ...) and .c(RegisterBean.class), as they are, because those build the request and are a separate matter.

The same swap applies at every call site that uses r_2.b: the coupon activities, DesignActivity, AdapterMessage (there it binds to view2, not an activity), message, search, worker, cancellation, wallet and store screens. Each import of h.x.d.r_2 becomes com.rxjava.rxlife.RxLife. A test should check three things: the success branch still runs only when code is 200 and isSuccess is true, a reply that arrives after the screen is destroyed does not reach the callback, and the callback runs on the main thread.